Every fragment test's setup signs a user in by copying the same multi-line registerDevice call, with the device id, OS string, username, company and password hard-coded in each test. Tests should share one sign-in step so the fixture details live in a single place.

Today each test setUp, including TaskListFragmentTest, builds a UserAccountController around the controller from AppUsers.controller(). It awaits registerDevice with "device-1", "Android 15", "alice", "Greenfield Contracting", "alice-pass", the users controller and an empty string. The same block appears in TimeSheetFragmentTest, TaskScreens, FindJobFragmentTest, CreateJobFragmentTest and others. Changing the test user or the registration signature means editing every copy. The helper belongs next to AppUsers.controller(), so callers need only AppUsers.signIn(users). Each test then drops its UserAccountController import.

In this file the await static import stays, because fetchJob still needs it. FindJobFragmentTest loses its last await, so that import goes there. The helper has to block until registration completes, as the await did. Otherwise DashboardActivity might be built before the user is signed in. I'll keep the exact same credentials inside the helper so StandInServer's expectations don't move. The existing fragment tests passing unchanged is the check that sign-in still works.